On the feedback screen, the submit button stays off until the contact field also holds more than spaces. Nothing tells the user that the contact is required, so they may not know why they cannot send. The contact field's hint should say it is required ("必填").

The J64 test already reaches SuggestionUI from the settings screen and checks that submit_btn starts disabled. It then stays disabled when the content is only spaces and a phone number is typed into the contact field. So the rule that both fields must have real text is pinned down. What is missing is any check that the user is told this. The screen's own wording is the place to make it visible. A toast or a message on a failed submit would be wrong here, because the button never becomes clickable in the first place.

I will reword the J64 comment to say that the contact is required, as its hint says. Before any text is entered, the test should read the hint of suggestion_contactet and assert that it contains "必填". Matching that substring leaves the rest of the hint free to change. The hint text itself, probably in the layout or a string resource, still needs a look to make sure it carries that word.